The SDK's dialogs still extend CommonDialog, which does not match the base the rest of the SDK is moving to. WebPayDialog should move over along with the other dialogs, so every dialog uses one consistent base and one set of method names.

WebPayDialog currently imports and extends mobi.zendanix.integrate.common.ui.CommonDialog. The dialog base in that package is being changed to BaseDialog, with by-name resource helpers like getStringByName and findViewByName, and renamed hooks: initView becomes initViews, onBackClick becomes onLeftClick, onCloseClick becomes onRightClick, and onViewClick becomes onOtherClick. Sibling dialogs such as WebViewDialog, PayAgeDialog and MessageTipsDialog are switching to the new base too. I'd rather move every dialog at once than keep CommonDialog around as an alias, because two bases with different hook names would let overrides silently stop matching.

For this file, the import and the superclass change. The parts of WebPayDialog I haven't checked still need a look. Any override still using an old name, like initView or onBackClick, or a helper like getResString, has to be renamed, or the @Override checks will fail to compile. Likewise, any calls to initDialog or initLayout need the new equivalents, as PayAgeDialog now uses hideTitleBar and setFixedWidth. A build plus a quick manual check that the pay dialog still opens, loads payUrl and handles back and close is the useful test here.